The exercises screen no longer builds. It still uses the old screen-tracking field on Workout_activity, an unclear context getter `E()`, and an unclear listener method `c(...)` on the pager. It should compile against the renamed activity field and the standard Fragment and ViewPager APIs, and keep working as before.

In ExercisesFragment, onResume sets Workout_activity.pageName to "w_exe". The other fragments are moving to a field named currentScreen, so this assignment has to follow or the class stops compiling. The grid is built with GridLayoutManager(E(), 3), and the pager listener is registered through instructionPager.c(...). What those short names return is unclear. The sibling fragments replace E() with getContext(), so I do the same here. For the pager, addOnPageChangeListener is the standard ViewPager call for registering an OnPageChangeListener.

The listener's callbacks are all empty, so registering it through the standard method changes nothing at runtime. I keep the three-column grid and the "w_exe" string exactly as they are. getContext() can return null if the fragment is detached. Here the call runs while the view is being created, so it should be set. Any other Workout_activity.pageName readers across the project probably still need a look. A test should check that the fragment inflates with a three-column grid and that resuming sets currentScreen to "w_exe".